The post feed's question cards show stale or wrong state as you scroll. When a card is reused, answer rows that were hidden for an earlier post stay hidden, the correct-answer markers from another post still show, and the like icon shows the wrong post's state. Multiple-response questions only ever mark one correct option even when several are correct, and can crash when a correct-answer field is missing. Tapping like can also toggle the wrong item after the list shifts. Every card should show exactly its own post's answers, correct markers and like state, however far the user scrolls.

In onBindViewHolder the MCQ branch hides answer1 through answer5 with View.GONE when the matching getSubjectQuestionA* is null, but never makes them visible again when the text is present. RecyclerView reuses holders, so a row hidden for an earlier post stays hidden for a later post that does have that answer. The select1–select5 markers have a similar gap: the correct-answer block probably turns one of them on, but nothing turns the others off first, so markers pile up across bindings. The fix for both is the same. Every view whose visibility depends on data has to be set on both branches each time it is bound.

The MRQ branch has a logic bug as well. It checks getCorrectAnswerMrq1 through Mrq5 in an if/else-if chain, so only the first option marked "1" gets a tick. Multiple-response questions exist to allow several correct answers. The chain also calls equalsIgnoreCase on the getter's return value, so a null field throws. I want five independent assignments instead. Each one sets the tick to VISIBLE when "1".equalsIgnoreCase(getter) and to GONE otherwise. Putting the literal first makes a null value count as not correct. Setting GONE on the false side also clears ticks left over from reuse.

In the same MRQ branch, the code hides typeImage. Hiding only the inner image leaves the surrounding container, imageTypeLayout, visible and taking space. The other branches probably toggle that layout, so MRQ should hide imageTypeLayout too. I still need to check that imageTypeLayout is bound in the ViewHolder and that it wraps typeImage.

The like icon is never set from the model during binding. A recycled card keeps whichever drawable it showed last, whatever isLike() says. I'll set the background from isLike() on every bind, using succes_like or like to match the drawables the click handler already uses. The click listener also captures position, which goes stale once items are inserted, removed or moved. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a tap while the item is being removed. Other listeners in this method probably capture position the same way and deserve a look, but the like toggle is the one that changes model state, so I'm fixing that now.

I considered calling notifyItemChanged from the click and letting bind redraw the icon. Setting the drawable directly works and avoids a rebind flash. Since bind now reads isLike(), the model and the view stay consistent either way. Resetting state inside onViewRecycled was another option, but setting both states in bind keeps all the state logic in one place.

For tests, I'd bind one holder to a post with all five MCQ answers after binding it to a post with only two. All five rows should be visible, and exactly one select marker should show. An MRQ post with options 2 and 4 marked "1" should show only those two ticks, and a post with null MRQ fields should bind without throwing and show no ticks. Binding a liked post and then an unliked one to the same holder should switch the icon. A click after an item is inserted above should toggle the right model entry.